The dialog click listeners in app.dialogs have names that say little about what they do, such as DismissClickListener, DismissClickListener2, DismissClickListener3 and ClickActionListener. That makes it hard to tell which dialog each one serves. They should be renamed so each name states its dialog and purpose.

Right now ChangeDailyHoursLimitDialog wires its dismissButton to DismissClickListener. SelectAppDialog uses DismissClickListener2 for its done button, and SetHoursMinutesDialog uses DismissClickListener3. ClickActionListener is shared between the reset button in SetHoursMinutesDialog, with code 0, and AcceptTermsFragment, with code 1. Numbered suffixes hide which listener belongs to which dialog, so I'm giving each a descriptive name. The daily-limit dismiss listener becomes DailyLimitDismissClickListener, the one for the set-hours dialog becomes AppLimitDismissClickListener, and the done-button one becomes SelectAppDoneClickListener. ClickActionListener becomes ResetLimitOrTermsClickListener, which covers both of its callers.

This is a pure rename, so behaviour must not change. Each call site has to point at the renamed class with the same arguments, and the integer codes 0 and 1 stay exactly as they are. I also need to update the import in AcceptTermsFragment and the comment in SetHoursMinutesDialog that names the reset listener. After the rename, I should search for any remaining references to the old names. A build is enough to confirm this, and no new test is needed.